Editing a stock's target price in the confirm dialog crashes the app when the typed value isn't a valid number, for example empty text or stray characters. A bad entry should instead tell the user the target price format is wrong and leave the dialog flow intact.

In StockEditConfirmListener, case 1 compares stockGroupInfo.recommendGroup.getTargetPrice() directly with Float.parseFloat(number). The intent is that values like 12.5 and "12.50" count as unchanged. parseFloat throws NumberFormatException for input it can't read, and nothing catches it inside onClick, so malformed text crashes the app. Empty input probably reaches this point too, since nothing in the visible context guards against it.

I'll parse once into a local float inside a try/catch. On failure I'll show a Toast saying "目标价格式不正确" and return. That mirrors the existing "请确保修改之后再提交" early return, using the same context and the same 500 duration argument. The equality check then uses the parsed value, so the unchanged-price rule is not affected. A test should pin down three cases: a non-numeric string shows the format toast without crashing, "12.50" against a stored 12.5 still hits the unchanged toast, and a genuinely different value proceeds.